The search text shared by all list fragments lives in a public `searchText` field on `ListBaseFragment`, and that name is ambiguous where subclasses use it. Give it a distinct name while keeping the search behaviour the same: every list request still sends the current search text.

Today `ListBaseFragment` declares `public String searchText = ""` and sets it in three places: the `SearchArgs` event handler, the broadcast receiver for "hf.iOffice.Base.SearchTextChanged", and `onDestroy`, which sets it to null. Subclasses read it when they build their web-service parameters. That covers board, work, flow, doc relation, new doc, message, forum and forum post lists. `BoardListFragment` and `WorkListFragment` also write to it from page-filtered `SearchPageArgs` handlers. Any other member called `searchText` in this hierarchy would be easy to confuse with this field, so I'm renaming it to `searchText2` everywhere instead of reworking how search is delivered. Every read and write has to move together. The handlers still call `reloadOnSearch()` exactly as before.

A missed reference to the old name normally fails to compile, which helps. The danger is a class that declares its own `searchText` field. There, a missed reference would still compile but quietly read the wrong value, so I still need to search the project for that. A test should check that a `SearchArgs` event, or a page-matched `SearchPageArgs` event such as one for `NotificationActivity`, updates the text actually sent. The value to check is the "searchText" parameter in `GetBordList` or the "sSearchText" parameter in `GetWorkList`.